Several note DAO and repository methods are named for the opposite of what they return. One that returns archived notes is called "unarchived", and one that counts locked notes is called "trashed". Callers such as the save path, backup sorting and the settings password checks read misleadingly, which invites mistakes. The names should match the data.

In BaseNoteDao, getUnarchivedNotes is implemented in PlainNoteDao with SQL_ARCHIVED_NOTES, and its doc comment says "The archived notes". resetAllStates already pairs it with getArchiveSortInfo. countTrashed runs SQL_COUNT_LOCKED and is documented as "Number of locked notes". The repository wrappers make it worse. getAllNotesSync returns only archived notes, getNoteCount returns the locked count, and getTrashCount actually calls countAll. Nothing here changes behaviour. The queries are fine and only the names lie. I considered changing the queries to fit the names, but callers such as NoteSaveTask's archive branch and the secret-unlock and clear-password flows plainly depend on the current results. So I rename instead: getArchivedNotes, countLockedLive, getArchivedNotesSync, countLockedNotesLive and countAllNotesLive.

Every override and delegate has to follow the abstract methods: PlainNoteDao, PlainNoteDaoImpl and NoteListDaoImpl. So do the callers in BackupUtils, NoteSaveTask and SettingsFragment. Other callers of the old repository names probably exist and still need a grep. Tests should check that the archived query returns only archived notes and that the locked count counts only locked notes.